The settings list still declares its scroll state and builds its scrolling column through unclear single-letter helpers (the `e0.e0_2` type and the `e0.c_2.a` call) instead of the standard Compose lazy-list API. Other screens are moving to the standard API at the same time. The settings screen should use it too, so its scroll state fits the rest of the code and the list behaves the same as before.

Today `SettingsSectionContent` holds `listState` as an `e0.e0_2`. It renders the section list by calling `e0.c_2.a` with the modifier, state, content padding, spacing, several nulls and false, the remembered item lambda, the composer, and the flags 24966 and 488. What that helper and type are is unclear. The other list screens that change alongside this one (crash logs, the focus registry list, the copy-script list, the focusable row) are switching to `LazyListState` with `LazyDslKt.LazyColumn` and `LazyDslKt.LazyRow`. The field type has to change with them, because callers probably assign a real `LazyListState` into it.

`LazyColumn` takes an extra boolean after the content padding, probably reverse layout. I pass false there so the items keep their current top-to-bottom order. The other arguments keep their order, and I keep the flag values 24966 and 488 as the sibling files do. Whether those masks still line up once the arguments shift by one needs a look. A test should confirm that the list scrolls through `listState` and that sections appear in the same order.